When the app crashes on an uncaught exception, nothing records or reports it. The process simply dies, and the cause is lost. We want uncaught exceptions caught for the whole app from startup, so crashes can be seen and diagnosed instead of vanishing.

Today ReduceApp.onCreate only calls super.onCreate and then reads the theme into themeResId. No process-wide handler is installed. An exception that escapes any thread, whether the main thread or a background worker, falls through to the platform default and leaves no trace we control. The Application's onCreate is the earliest place that runs once per process before any activity, so that is where I install the handler. I use Thread.setDefaultUncaughtExceptionHandler with a CrashReporter from the shared base library, built with the application context. Setting it per activity would miss crashes in services and background threads that run before any activity starts.

I set it right after super.onCreate, before the theme read and anything else, so failures later in startup are covered too. I still need to check whether CrashReporter chains to the previous default handler. If it doesn't, the process might hang instead of ending. A test should force an uncaught exception and check that the reporter receives it.